Many converters and model classes still use meaningless parameter names such as str, str2, i, j and obj. This makes constructors, setters and Room type converters hard to read and review. Each parameter should be renamed to match the field or concept it carries. Behaviour must not change.

In IntArrayConverters.fromString, the parameter is called str. The null check already reports it as "value", though, so the name in code and the name in the diagnostic disagree. The method returns null for empty input and otherwise has Gson parse the JSON using the TypeToken subclass's type. I am renaming the parameter to value so it matches the string passed to Intrinsics.checkNotNullParameter. That string stays exactly "value", so the error text does not change.

This is a rename only. The empty check, the Gson call and the cast to List all keep their behaviour. The same treatment applies across the sibling converters and content classes: DiscountInfoConverters, the FileContent and CustomContent constructors, the setters, and the lambda invoke arguments. Each name in the constructors, setters and converters comes from the field it is assigned to or from its check label. A test only needs to confirm that empty input still yields null, that a JSON int array still round-trips, and that a null argument still fails with the "value" message.